Some names in this code say nothing about what they are. The per-device camera repository type is just `a`. The exception for an assistant reply that cannot be parsed is `InvalidResponseException2`. Anyone reading the parsing path, the camera setup or the tests has to look these up to understand them. The types should get descriptive names, and behaviour should stay exactly the same.

Here is what happens now. When the camera state is set up, the code works out a device id: `ApiHelper34.getDeviceId` on API 34 and above, otherwise 0. It then looks that id up in `CameraCacheHolder.cache` under a lock, and creates and stores an `androidx.camera.lifecycle.a` if none is there. On the assistant path, an `if (false) throw` trick lets the code catch a checked exception that `parseResponse` does not declare. That caught `InvalidResponseException2` becomes `AssistantException(200, "invalid_response")`. The parser itself throws the exception, or rethrows it sneakily, for every envelope that does not match.

I will rename the exception to `InvalidAssistantResponseException`. It stays a checked `Exception` with a fixed message. The dead throw and the catch keep working unchanged, and the mapping to 200/"invalid_response" stays as it is. I will also reference the repository as `LifecycleCameraRepository`. That probably means the type under that package has to carry that name as well, and I should check that. The cache logic and locking do not change. The exception's import in `DocumentsTest` and its `assertThrows` calls need updating, as does the `parseResponse` Javadoc. A search for any other leftover references is still needed. The tests should keep pinning that bad envelopes, including ones with trailing data, throw the renamed exception.